Helpers in the app are split across several loose packages (common, utils, util, ui). Call sites reach them in different ways: some use a singleton instance, some call them as top-level functions, some call them as extensions. The helpers should be consolidated into the app's own packages with one consistent calling style, so every screen imports them from the same place and calls them the same way.

In FlyHistoryDetailActivity, isLandscape and showToast come from a generic common package. formatDuration, getEstimateText, pickImagesFromGallery, runTask and toPointLists come from utils. The phone-number check goes through InputValidator.instance.isQqNumber, while other screens such as LoginForm and RegisterFragment already call InputValidator.isQqNumber directly. Converting a block boundary uses an extension call, it.boundary.toPointLists(), but BlockInfoActivity calls toPointLists(boundaries) as a plain function. The same helper has two call shapes across the app, which is the inconsistency to remove. I'm moving the display helpers to app.format and the rest to app.log. The validator becomes an object, InputValidators, called without an instance accessor. Path conversion lives on PathConverter as toPointLists(boundary). I pick one explicit holder rather than keeping the extension, because the function-style callers outnumber it.

Behaviour should not change. The QQ-number branch still places the ACTION_CALL intent only when validation passes. The block branch still posts the converted point lists to segmentsData. Every other caller has to move at the same time: the validator screens, BlockInfoActivity, and whatever else imports the old packages. Otherwise the build breaks.

BlockInfoActivity's new import list has app.format.showToast twice. That duplicate probably needs a look. The SessionState user access is also changing to a property elsewhere. A test should pin that isQqNumber, isEmail and isPassword give the same results as before. It should also check that PathConverter.toPointLists returns the same lists the extension did.